In the coupon list fragment, the flag that `getlist` forwards to `updateList` has a misspelled name, `isRefush`, that implies the opposite of what it carries. Callers pass `!isFresh`, so the flag is true for load-more pages. Rename it so its meaning is obvious and nobody inverts it by mistake.

Today `getlist(couponBeans, isRefush, noMore)` builds `CouponAdapter2` on the first call and sets up the recycler view. On later calls it forwards the flag to `couponAdapter.updateList`, and then it calls `rlv.refreshComplete(noMore)`. The Javadoc already says callers pass `!isFresh`, so the flag is true when appending a page and false on refresh. The name reads as "is refresh", which is backwards, and the typo makes it worse. Renaming the parameter to `isLoadMore` describes what it actually means. Changing the callers would flip the value and risk breaking paging, so I leave their values as they are.

This is naming only, and behaviour stays identical. The same mislabeled flag shows up in other list screens, such as the DingB detail fragment and the hotel list, and in the filter adapter's `init`. Those get matching renames so the convention stays consistent. I should still check each adapter's `updateList` to confirm that its parameter means "append". A test, if any, only needs to confirm that a second `getlist` call with the flag true appends items and with false replaces them.